The listening tests reach list rows by calling findViewHolderForAdapterPosition on the RecyclerView. That only returns a holder for rows that are currently laid out, so a row further down the list can come back null and the test crashes instead of checking anything. The category loop over six entries and the lines screen with ten rows are both exposed to this, and newer tests for other sections will walk lists of thirty rows. The tests should be able to fetch any row by position, whatever its place in the list, and the tests across sections should get rows the same way.

Right now ListeningTest asks the RecyclerView directly for findViewHolderForAdapterPosition(i) and goes through itemView to read text and perform clicks. A RecyclerView only holds view holders for rows it has laid out, and Robolectric's screen has limited height. So whether a row exists depends on the row size and the layout manager, here a GridLayoutManager for the categories. Nothing scrolls the list first, so past the visible rows the call can return null. Reading one row or six works today only because of how big the layout happens to be, which is fragile.

I don't want to repeat a scroll-then-look-up in every test. The new tests for the speaking section and the course section need exactly the same step, and the course one loops over 30 lesson rows. So I'm putting a shared helper in Screens next to idle and started. It calls scrollToPosition, idles the main looper briefly so layout runs, and returns the row's itemView. I'm returning a View and not the ViewHolder because every caller only uses itemView, which keeps the call sites shorter. In ListeningTest I import rowAt and View and swap both lookups. The row at position 1 on the lines screen and each category card both go through it.

The assertions themselves stay as they are: the title text, the MYPOST and MYTITLE extras, the question and answer text, and the POSITION and ITEMPOS extras. That way the test still checks that tapping a row opens the right screen with the right data, and it no longer depends on where the row sits. The idle after scrolling matters, because without it the holder may still be null. If the holder is still null anyway, the test fails with a NullPointerException, which makes the fault obvious.